The no-image-mode flags, noImageMode and imageLoadAllowed, are read from the application's activityManager. That object should only track activities, not hold data settings. Callers such as the reply list's article image and user icons should read these flags from the application's data-holding object instead. Image loading behaviour must stay the same.

Right now ReplyAdapter checks application.activityManager.noImageMode. When that is set, it loads the article image with Glide only if activityManager.imageLoadAllowed is true, and otherwise sets list_image_default directly. loadUserIcon does the same check through ReaderApplication.getInstance().activityManager. Many other adapters, header views and fragments read the same two fields the same way. So the activity manager ends up holding app-wide image settings, which is the wrong place for them. I'm moving the flags so they live on dataManager, and every reader switches to dataManager.noImageMode and dataManager.imageLoadAllowed.

I'm not adding a getter or helper, because keeping the same field names makes each call site a plain swap and keeps the branches exactly as they are. The risky part is coverage. Any reader still using activityManager, or any code that writes the flags (the settings screen, the network-state listener), has to move in the same step. If only one side moves, the flags silently go stale instead of failing. I still need to grep the project for every activityManager.noImageMode and activityManager.imageLoadAllowed use. A test should set the flags on dataManager and check that the placeholder is shown when loading is not allowed.